The per-day heart-rate and activity model is still called TimelineData2, a name that suggests a leftover second version and reads badly wherever the activity pager and timeline summary use it. It should carry the plain name TimelineData everywhere, with no change in behaviour.

ActivityPagerFragment imports app.heartrate.TimelineData2 and uses it as the type of the cached day it fetches from dayCache when the pager position changes. If that entry is null or hasData() is false, the fragment loads the day immediately. Nothing is wrong with this logic. The problem is only the "2" suffix on the model class, which is also used by the pager adapter, TimelineSummaryLayout, HrGraphData and the activity graph view. I am renaming the class itself rather than adding an alias or a subclass, so that no two names exist for one type.

Because this is a pure rename, every import, declaration, array type and cast in the same package group has to move together. That includes the arrays passed to setData and load, and the toArray call in the adapter. Otherwise compilation breaks. Other files such as ActivityBaseFragment, with its findPreviousCachedDay and findNextCachedDay helpers, and the dayCache declaration probably also reference the old name, and I still need to check them. No behaviour changes, so the existing tests only need to compile and pass. In particular, the pager should still load immediately on a null or empty cache entry.